PopoverView sizes and positions its content using the controller's content bounds instead of its size rectangle. Popover measurement and content layout should both read the controller's size rectangle, so that the popover frame and the placement of its content come from the same sizing information.

Today both measurePopover and layoutContent call controller.getContentBounds() to get the Rect that drives the popover's width, height and the content's layout point. The doc comment on measurePopover describes how a tip direction adds to those dimensions, so whatever rectangle is read here directly sets the popover frame. The controller's getSizeRect() is probably the accessor meant for sizing, which makes it the one both methods should read. I switch both call sites so measurement and layout never disagree. Changing only one would leave the content offset computed from a different rectangle than the frame.

Other callers of getContentBounds on the popover controller probably need a look to confirm whether they mean size or position. A test should measure a popover with a known size rect for each tip direction and check the resulting width, height and content placement.